The settings window for keyboard mappings no longer builds against the current key tag view, position point and mapping types. It still reads and writes the tag view's key code as a plain property, passes point coordinates straight into view animations, and hands back a read-only list of placed key codes. Those pieces have since changed shape. The window should compile again and behave as before: vision toggling, placing mouse, scroller and key tags, deleting keys, animating step labels and saving positions should all keep working. Until then, nothing that depends on the window can ship.

At present the window reaches into each tag view through a `keyCode` property. It reads it when toggling a key between "normal" and "vision", when deleting a key from `currentMapping.keyList`, and when writing view positions back into the mouse, mouse scroller and key entries on save. It writes that property when creating the mouse, scroller and key views. The step labels animate with `translationX(point.x)` and `translationY(point.y)`. `getCurrentViewKeyCode` builds its result with `mutableListOf` but declares it as `List<Int>`.

The cause is that the types around this file have moved. The tag view now exposes its key code through explicit `getKeyCode()` and `setKeyCode(...)` methods, so the property syntax here no longer resolves. The point type used for the step animation probably no longer holds Float coordinates, so the calls to the view animator, which take Float, do not type-check. Related files move the same way. `KeyboardConfigures.macroList` becomes a `MutableList`, `KeyTipsWindow` fetches the configuration through `KeyboardManager.getConfigurationList()`, and it converts `it.x` and `it.y` with `toFloat()` before calling `fixPositioningView`. That is strong evidence that the coordinate types became non-Float across the board.

I plan to adapt this file to those types and leave them as they are. I could reintroduce a Kotlin property wrapper on the view, or keep Float coordinates on the point type. Either would spread changes back into files that have already settled on methods and converted coordinates, and the sibling files already call the accessors and convert explicitly. So I call `getKeyCode()` and `setKeyCode(...)` at every site and convert with `toFloat()` at the animation. I change the return type of `getCurrentViewKeyCode` to `MutableList<Int>`. The object it returns is already mutable, so this only widens the declared type. Probably some caller appends to it or passes it where a mutable list is required, and that needs a look when I touch the callers.

Semantics must not shift. In the vision toggle, `mCurrentView?.getKeyCode()?.keyCode` keeps the same null chain as before. With no current view, the comparison is null against an Int, which is false, so every key is still treated as a non-matching key. The equality checks in delete and save still compare the same key code objects, so the known quirk remains. Keys that share a code still all take the position of the last matching view on save, as the existing comment says, and this change should not try to alter that. In the delete loop, the `i == currentMapping.keyList.size` guard and `removeAt(i)` stay as they are. The `toFloat()` conversion is exact for screen-sized integer coordinates, and the `withEndAction` half-width correction runs unchanged afterwards.

Other code has to follow too. Every other reader or writer of the tag view's key code, of these point coordinates, and of `KeyboardManager`'s configuration list must move to the new accessors. `KeyTipsWindow` already has. The remaining call sites across the project still need a check, because the build will only pass once all of them agree.

A test should confirm that the window builds. It should also check behaviour. Creating a mouse, scroller and key tag should set the view's key code to the value from the mapping. Toggling vision with a selected view should flip the matching key's `keyType` between "normal" and "vision" and force every other key back to "normal". Deleting a view should remove the matching entry from `keyList` and from `currentTagViewList`. Saving should write each view's centre, x plus half width, back into the mouse, scroller and key points. The step labels should end up at the point coordinates, offset by half their size. `getCurrentViewKeyCode` should still include W, A, S, D and MOUSE alongside the placed codes.